The base fragment refers to its event bus, lifecycle hook and host activity through unclear names: `c_2.c().j/p/r`, `v0` and `q()`. Nobody can tell what they mean, and they probably don't line up with the androidx Fragment API or the real event bus library. Fragments should register and unregister on the standard greenrobot EventBus. Setup should run in the normal `onCreate`, and the host should be the fragment's activity. Then `mContext`, `tinyDB` and `dialog` are reliably set, and fragments receive events such as permission results.

Right now `BaseFragment.registerEventBus` checks `c_2.c().j(this)` and calls `c_2.c().p(this)`. `unregisterEventBus` mirrors that with `r`. Setup lives in an override called `v0` that takes a Bundle and assigns `mContext = q()`. `onActivityResult` also passes `q()` to `imagePickerHandler.onImagePicked`. I can't tell what these names mean. If `v0` isn't a real Fragment callback, the `@Override` won't compile, or the method never runs. Either way `mContext`, `tinyDB` and `dialog` stay null, and `openActivity` and the permission forwarding depend on them, as the class comment says.

I'll map each call onto the API it plainly resembles. The `c()` singleton becomes `EventBus.getDefault()`, the guard becomes `isRegistered`, and the two actions become `register` and `unregister`. `v0` becomes `onCreate`, which still calls super first, and `q()` becomes `getActivity()`. I'll keep the existing guards, so registering twice or unregistering when not registered stays a no-op rather than an error. The same fix has to land in `BaseActivity`, `PermissionHelper` (which posts through `EventPublisher`) and `ImagePicker` (which imports a separate `eventbus.EventBus`). If posting and subscribing go through different buses, `PermissionCheckerResult` never reaches a subscribed fragment. The generated view bindings that use `c1.c_2`/`b_2` need the same treatment with butterknife's `Utils` and `DebouncingOnClickListener`.

A test should attach a fragment and check that `mContext` is the host activity and that `tinyDB` and `dialog` are non-null after `onCreate`. It should register the fragment, post `PermissionCheckerResult` through `PermissionHelper`, and confirm the fragment receives it. It should also check that double register and unregister calls don't throw, and that `onActivityResult` hands the activity to the image picker.